Feed page sizes, refresh intervals and the schedule time zone are read from config with bare numbers like 213, 212 and 54. Readers cannot tell what each key means or which feeds share it. The lookups should name their config entries, and behaviour should stay the same.

MapFeedManager's getServerRequestPageSize returns Config.Instance.getConfigIntVal(213). The same literal appears in the chef, exhibitor, restaurant, recipe and schedule feed managers. The fragments read their auto-refresh interval from 212, and ScheduleFeedManager reads its time-zone string from 54 in three places. Only the comments say key 213 is shared. I want named entries in ConfigValue: CuisineFeedPageSize, CuisineFeedAutoRefreshInterval and EventScheduleTimeZone. A name is greppable and makes the sharing explicit.

I am naming the shared key rather than splitting it per feed. Giving each feed its own key would change behaviour and config contracts, and that is a separate decision. Each constant must resolve to exactly the old number, or the lookups silently read the wrong entry. It is probably worth checking whether getConfigIntVal and getConfigStrVal take int or need an overload for ConfigValue. In MapFeedManager the only code change is the import and the argument to getConfigIntVal. A test should assert that each constant maps to 213, 212 and 54.